The generated response adapters still use an older Apollo adapter API. They override readFrom/writeTo and wrap nested object adapters through Adapters.withNullability(...) and Adapters.nonNullStringAdapter. They need to match the current Adapter contract in apollo3, which uses fromJson/toJson and the extension-style helpers, so that they compile against the current runtime. Parsing and serialization must behave exactly as before, including which fields accept null.

MemberWrapperAdapter currently implements Adapter<GetConsentsToShowQuery.Data> by overriding readFrom and writeTo. For the "member" field it builds the nested adapter as Adapters.withNullability(ConsentsToShowAdapter, false).nullable(). The false argument is the object-wrapper flag, and the outer nullable() is what handles a JSON null. The overrides have to be renamed to fromJson and toJson to satisfy the Adapter interface as it stands now. The construction becomes ConsentsToShowAdapter.obj(false).nullable(), which needs an import of com.apollographql.apollo3.api.obj next to the existing nullable import.

I keep the boolean exactly as it is, and I keep nullable() as the outermost layer. The comment in the read loop relies on that order: the null check happens in the outer wrapper, so ConsentsToShowAdapter only ever sees non-null objects. Dropping the flag or swapping the order would quietly change behavior. The same conversion applies across the sibling adapters. Some of those pass true instead of false, some have no nullable() wrapper, and one replaces Adapters.nonNullStringAdapter with StringAdapter plus its import. Any other adapters still calling readFrom, writeTo or Adapters.* probably need the same treatment. A test should round-trip Data both with a null member and with a populated one, checking that "member" is always written, including as null.